Tapping the reward points card on the My Profile screen does nothing. The reward points details dialog cannot actually be opened: it has no usable constructor, no layout and no bound views. Opening it should show a dialog that says there are no reward point details yet and closes when its close button is tapped.

Right now RewardPointsdetailsDialog only has a protected no-argument constructor that calls super(null). A Dialog built that way has no context, so nothing can create and show it. Its three fields carry bare @BindView annotations with no ids, and nothing ever sets a content view or binds the views. The class comment says the field names have to match what RewardPointsdetailsDialog_ViewBinding fills, so I keep the names and only supply the ids view_position_list, btnClosePositionDialog and txtnoposition.

I'm replacing the constructor with a public one that takes a Context, so FragmentMyProfile can call new RewardPointsdetailsDialog(activity).show() from its cardrewardpoints click. In onCreate I set reward_points_dialog as the content view, call ButterKnife.bind(this), and make layoutCloseDialog call dismiss(). Nothing in the app supplies reward point data, so I'm not populating usersPositionList. The layout probably shows txtnoposition by default, and that still needs checking. A test should confirm that the dialog inflates, binds without throwing, and dismisses when the close view is tapped.